The group member list test ends with a hand-built pull-up gesture, raw MotionEvents at fixed coordinates sent to the refresh layout, to check that paging resumes after a refresh. That part is brittle and goes beyond what the test is for. The test should simply pin down that a refresh reloads the first page.

Right now the test calls members.onRefresh on the refresh layout, idles the main looper, and asserts the adapter holds 20 items. It then scrolls to position 19 and pushes a DOWN, MOVE, MOVE, UP sequence into refreshLayout.dispatchTouchEvent at fixed coordinates (x 100, y from 400 to 100). Finally it asserts the item count equals all. That tail depends on how the refresh layout reads raw touches: drag thresholds, the laid-out height, and whether the list really sits at its end under Robolectric. None of that belongs to the refresh contract. I could try tuning the coordinates or calling the load-more callback directly, but either choice still tests the pull-up, not the refresh.

So I'm dropping the tail and the MotionEvent import. The test keeps the plain assertion that a refresh brings the list back to 20 items. I still need to check whether all is used anywhere else in the test. If it was only there for the removed assertion, it can go too. This fits the SetActivityTest clean-up going on, which trims an assertion that reaches past that test's own screen.